The selfie upload service leaves its progress notification stuck when the asset upload fails. It also stays running forever when there is no task type on the intent, because nothing tells listeners the flow is over and the service never stops. Separately, if posting a queued comment fails, that comment is lost even though the others stay queued for a retry. Failed or finished uploads should clean up after themselves, and no comment text should be dropped.

When assetResponse is null or invalid after the resize/upload step, the service sends ErrorUploadSelfieEvent and returns. The progress notification it raised earlier is never cleared, so the user sees an upload that looks stuck. The fix is to call hideNotificationProgress() on that error path before returning. In postTaskSelfie the whole album-creation flow sits inside a branch on the task type, and there is no else. Without a task type the method simply falls off the end, so the notification stays up, no state event goes out, and the service keeps running. I'll add an else branch that hides the notification, sends a SelfieStateEvent with SelfieUploadingState.UNDEFINED_STATE so listeners reset, and calls stopSelf(). I'll also update the javadoc so it says the flow ends here.

postNextComment currently polls commentTexts inline as a call argument, so the text is already gone from the queue when the request fails. The comment in the default branch claims the remaining comments stay queued, which is true, but the one in flight is dropped. I'll poll into a final local before the call. On failure I'll push it back with addFirst, not add, so the original order is kept for the retry. That cast assumes commentTexts is really an ArrayDeque, which I still need to confirm where it's created. The null guard covers an empty queue.

A test should check three things: the notification is hidden on an invalid assetResponse, the missing-task-type path emits UNDEFINED_STATE and stops the service, and after a failed note post the same text is back at the head of the queue.